Subscribing or unsubscribing a device for push notifications should work no matter which thread or dispatcher runs the action. Today the action sets the shared UI state directly, which is only allowed on the main thread. When it runs off the main thread, the auth message, error and timeout states can fail to reach the screen, or the call can crash. The device registration request should also identify the device's push platform, not an app id. The UI state handling should match the other actions and repositories, so screens see loading, error and auth states the same way everywhere.

Right now AddOrDeleteSubscribeAction builds a DeviceRegistrationRequest from the brand and model, `pushTokenManager.currentAppId()` and ANDROID_ID. It then reports its outcomes by assigning `uiHolder.uiStateLiveData.value`. Those outcomes are the Loaded state, the 401 Loading message that is cleared to null after `delay(500)`, the UiStateError with the response code, and the SocketTimeoutException and IOException errors mapped to HTTP_INTERNAL_ERROR. Assigning `value` is only legal on the main thread. This is a suspend function doing network I/O, so it is likely to run on an IO dispatcher. The holder now exposes its state as `uiState`, and the new repositories like CounterMessageRepositoryImpl, and RequestContractsAction, all call `uiState.postValue(...)`. I'm bringing this action in line with them rather than wrapping each assignment in a switch to the main dispatcher. That keeps one idiom across the codebase.

For the request, the second field should carry `pushTokenManager.platform`, which is what the backend probably expects to tell push providers apart. I still need to check DeviceRegistrationRequest and the push token manager to confirm the field's meaning and type. The control flow stays the same: same branches, same 500 ms delay, same catch order with SocketTimeoutException ahead of IOException.

One subtlety is that postValue coalesces. If the main thread doesn't dispatch between two posts, only the last value is delivered. The 500 ms delay between posting the auth Loading state and posting null should normally leave room for the Loading state to show, but it isn't strictly guaranteed. A test should run the action off the main thread against a mocked API. It should check that a 401 with a body yields a Loading state followed by null, that a non-401 failure yields UiStateError with the response code, that a timeout yields UiStateError with HTTP_INTERNAL_ERROR, and that the request carries the platform value.